When the channel manager screen opens and its first attempt to fetch the channel list fails, it shows the "click to retry" view. Tapping retry does nothing, so the list never loads until the screen is reopened. The retry tap should actually fetch the list again and show the channels once the server is reachable. Without that, a single network hiccup at open time leaves users stuck with an unusable channel manager.

Today loadData in ChannelBaseActivity guards against overlapping requests with isRefreshing. It returns early whenever the flag is set. The comment says the flag is cleared on success and on a failed response check, but the onFailed callback never clears it. That callback only picks between the no-network view and the other status view. So after a request fails outright, for example because it cannot reach the server, isRefreshing stays true. Every later call to loadData, including the one behind the retry view's tap, returns at once. The fix is to reset isRefreshing at the top of onFailed, before the status layout is switched, and to update the comment to say the flag clears on both success and failure. I prefer this to removing the guard or resetting the flag from the retry click handler. The guard still prevents double requests, and clearing it where the request ends covers every caller of loadData, not just the retry path.

The test in TabNewLiveViewFragmentTest should pin down the real user flow. It installs the library providers, grants INTERNET and ACCESS_NETWORK_STATE, and marks the main dialog agreement as agreed. Then it builds ChannelMangerActivity with the local server not started and waits for the click_retry text. Only after that does it start LocalServer, tap the retry text, and wait for the channel list to show "天空". Granting the network permissions probably matters so the failure goes through the reachable-network branch and not straight to the no-network view. The test should also fail with the list of shown texts, which makes a stuck retry view easy to diagnose.